When the record screen's permission request succeeds, it decides whether to open the camera by asking if the preview surface is valid. That check does not reliably match whether the surface callback has really created the preview, so the camera may fail to open or open twice. The camera should open once the preview exists, whichever comes first.

Today, RecordActivity opens the camera in two places. One is surfaceCreated in the SurfaceHolder callback. The other is the permission onSuccess callback, which opens it only if surfaceView.getHolder().getSurface().isValid(). That validity flag is not tied to the callback lifecycle I actually manage. surfaceDestroyed stops control_view and releases the camera, but a surface can still report as valid in ways that do not line up with created/destroyed. Probably in some environments, such as a test runner, it never reports valid at all. So the two paths can disagree.

I will track the state myself. A surfaceReady field gets set true in surfaceCreated and false in surfaceDestroyed, and onSuccess checks that field instead. This keeps the permission path in step with the callbacks that open and release the camera.

A test should pin down two orders:
- Permission granted before the surface exists: the camera should open only from surfaceCreated.
- Permission granted after it exists: onSuccess should open it.

Whether openCamera copes with being called from both paths still needs a look.